When a homework video is stopped between the recording timer's one-second ticks, the app can judge it by the last tick instead of how long it actually ran. A take stopped at about 1.9 s can count as only about one second, fall under the 1.5 s minimum, and be thrown away as if it must be re-recorded. A take longer than 1.5 s should always be kept and its preview shown, whenever it is stopped. It also needs to be settled whether the low-storage check should ever be able to block stopping a recording that is already running.

Today recordDuration changes only when timerTask runs, and the start path posts that task 1000 ms after recordStartTime is set. When recording stops, the code compares recordDuration with 1500 to decide isReRecord, and a comment there admits the value can trail real time by up to a second. Stopping at 1.9 s after one tick reads about 1000, so the take is treated as a re-record. That is the cause: the stop decision uses a value that is only refreshed by the ticker.

I want the stop path to work out the elapsed time itself, as the current time from new Date() minus recordStartTime, just before the isReRecord check. Making the timer tick more often would only shrink the lag, not remove it, and would do extra work all through recording. The recordStartTime > 0 guard keeps the stored value unchanged if stop runs before recording ever began. I also set recordDuration to 0 when a new recording starts, so a value from an earlier take cannot linger until the first tick. The 1500 threshold stays the same.

onRecordButtonClick runs the free-space check on every click, and that probably includes the click that stops a running take, so low storage could stop the user from ending a recording. I limit the check to state 1, which is probably the ready-to-start state; what each state value means still needs a look. setState(2) on start suggests 2 means recording.

In the test, takeAVideo gets a length in milliseconds. The two existing tests pass 3500, the length they used before. A new test takes a 1.9 s video and checks that a VodPlayerFragment is among the capture activity's fragments, which pins down the case between the first and second ticks. It depends on TestSupport.settle letting the time read by new Date() move forward by about the given amount. If it only moves the looper clock, the stop-time reading stays short and the test fails, so I need to check how settle handles time before I trust this test.